The home screen's pending delivery order card cannot be attached, because the view-with-fragment component has no entry point that covers it. The mall pending card already works this way. The delivery card should get the same support so it can show pending delivery orders on the revamped home screen.

The fragment-scoped component in ViewModelComponent implements a long list of injector interfaces, ending with CoffeeMallPendingInjector before ViewWithFragmentComponentBuilderEntryPoint. Each listed interface has a matching inject override, and the mall pending card's override is empty because that fragment has no injected members. The delivery pending order fragment has no injector on this list and no override, so the framework probably cannot resolve injection for it when it is attached. I add DeliveryPendingOrderInjector to the implements list and an inject override for DeliveryPendingOrderFragment.

I follow the mall card's pattern rather than adding member injection. The delivery card has no injected fields, and its view model comes from the default factory, so an empty body is correct. I still need to check two things: that the injector interface exists, and that its inject signature names the same fragment type. The interface sits under ordercard.delivery, but the fragment's full name uses ordercard.ordering.delivery, and that mismatch looks suspicious. A test should attach the fragment to a host activity, confirm it creates without an injection error, and confirm its view model is obtained.